Pressing the bind key currently runs its action twice: once straight away on the client and once when the server handles the message. The client copy can produce duplicate or out-of-sync effects. Each press should be handled once, by the server only.

In the client tick handler, while no screen is open, `onClientTick` drains `BIND.consumeClick()`. For each click it sends a `BindMessage(0, 0)` to the server and also calls `BindMessage.pressAction` on the local player. The comment says this mirrors how the screens' buttons work. The side effect is that one key press runs the action on both sides. That is the cause of the doubling, so the fix is to drop the local `pressAction` call and let the server message be the only path. I am not adding a guard inside `pressAction`, because the client call has no reason to exist.

While I'm here I'm folding the screen check into the loop condition. Behaviour stays the same: when a screen is open, no clicks are consumed or sent, and they stay queued as before. The comment loses its now-false claim about client handling. A test should confirm that one press with no screen open produces exactly one `BindMessage` sent and no direct client-side `pressAction`. It should also confirm that nothing is sent while a screen is open.